The achievement class still goes through the old application context and the old i18n language package to find the current language. The rest of the code is moving to the new engine entry point and resources I18n. Achievement should pick its localized name the same way and stop depending on the old context.

Right now getLocalizedName starts with achievementNameEn. It fetches AppContext.getContext() and swaps to achievementNameRu when the context reports Language.RU. Its doc comment warns that a null context throws NullPointerException. Other classes (the PvP listeners, ConnectionManager) are being moved to Game.settings(), Game.dialogs() and I18n. The language enum now lives as I18n.Language, and Settings.getLanguage() derives it from the default locale. Achievement has to follow, or it keeps pulling in the old packages.

I'll change the imports to pw.mirivia.engine.Game and pw.mirivia.resources.I18n.Language and ask Game.settings().getLanguage() directly. The fallback stays the same: RU gives the Russian name, anything else gives English, and either can still be null if never set. The null-context sentence no longer describes this path, so I'll drop it. I still need to check whether Game.settings() can be called before the engine initializes. A test should cover both languages and the null-name cases.